The pinch-to-zoom handler in ScaleListener is hard to read. Its onScale method copies the mode and target fields into locals named i3 and callback. Each case then works with temporaries called scaleFactor2, scaleFactor3 and scaleFactor4. The crop-window branch computes its rectangle into f, f2, f3 and f4. Anyone checking the bounds logic or the zoom limits has to work out what each value means before they can trust it. I want the method to read plainly, with names that say what each value is. The behaviour on every branch must stay exactly the same.

Right now onScale copies this.mode into i3 and this.target into a KeyEvent.Callback named callback, then switches on i3. The branches handle different targets. EraseView zoom is clamped between 1.0 and 5.0 and followed by invalidate. BgEditImageActivity and ForegroundEditImageActivity scale are clamped between 0.2 and 3.0. ScalableView scale is clamped between 0.1 and 5.0, with invalidate. The default branch resizes the CropOverlayView window. It builds four coordinates from the focus point and half the current spans, and if they fit inside the allowed bounds it writes them into the rect, copies that into the window edges and invalidates.

Nothing here is functionally broken. The trouble is readability. The default branch is the worst case. It sets f to focusY minus the half span, f2 to focusX minus the half span, f3 to focusX plus it, and f4 to focusY plus it. It then passes them to rect.set in the order f2, f, f3, f4. You only see that this is left, top, right, bottom if you trace each assignment. The guard condition is just as hard to check. It requires left < right, top <= bottom, left and top non-negative, right no greater than the smaller of maxWindowWidth and maxResultWidth / widthScale, and bottom no greater than the smaller of maxWindowHeight and maxResultHeight / heightScale.

My plan is to switch on mode directly and cast target in each case, dropping the i3 and callback locals. The per-case temporaries get names tied to their target: bgScale, foregroundScale and viewScale. The crop coordinates become top, left, right and bottom. With those names the rect.set call and the guard can be checked at a glance against the Android RectF argument order.

I considered going further and folding the double assignment in each scale case into one line. Each case first stores the unclamped product into the field and then immediately overwrites it with the clamped value. That is harmless, but collapsing it reaches past renaming. I would rather leave the statement structure alone so that the behaviour is clearly unchanged. The same goes for the assignment to cropWindow inside the condition. It is awkward, but it relies on the short-circuit order of &&, so I leave it in place. The declared-but-conditionally-assigned local stays as it is.

The key thing to keep intact is the mapping from old to new names in the crop branch. Swapping f and f2 by mistake would silently change the rectangle and the bounds check. I will keep the strict < between left and right and the <= between top and bottom exactly as they are, along with every clamp constant. Reading through the fields instead of locals makes no difference, since nothing in the method assigns mode or target. The sibling listeners and activities are getting the same kind of cleanup with descriptive names. This class does not need any signature changes, so callers are unaffected.

No new behaviour needs tests. A regression test should pin down each mode's clamping at both limits: scale factors that push past 5.0 or below 1.0 for the erase view, and the other limits for the remaining targets. For the crop branch, a test should check that a pinch inside the bounds sets the rect to (focusX − spanX/2, focusY − spanY/2, focusX + spanX/2, focusY + spanY/2). It should also check that a pinch reaching past a bound leaves the edges untouched.